When fetching a held main offer fails, the plan retrieval never finishes: the caller waits for a completion that does not arrive. A failed offer should still complete the flow, returning the plans already collected, or failing when none were collected.

Right now HeldTelcoMainOfferLineCompleted only reacts to a successful offer. It maps the plan into the shared retrievedPlans list and calls repository.sortPlans with the offer's linked lines, treating null as empty. A failed Result is simply ignored, so onComplete is never reached. The upstream HeldTelcoMainOfferCompletedHandler has the same gap: it only forwards successes. I make it forward failures too. Since there is no offer name on failure, it passes userMainMsisdn in that slot.

On failure I also call sortPlans, using the list as it stands and no linked lines. I prefer this to calling onComplete with the error directly. sortPlans already owns how results are completed from the shared list, and going through it probably keeps that logic in one place. The doc comment states the key edge case: an empty list makes sorting fail, so a lone failure surfaces as a failure. Tests should cover three cases. A failure with plans already present completes with those plans. A failure on an empty list completes with an error. The success path behaves as before.